When progress drops to zero or below, the progress animation keeps showing whatever it displayed before, which is stale, especially on recycled views. Zero or negative progress should visibly empty the view. NaN or infinite values should still leave it untouched.

Right now `setProgress` returns early for NaN, infinite, and any progress that is `<= 0.0f`, all in one check. So a view that earlier animated to some fraction keeps that fill, and possibly a running animation, when the new value is zero or negative. For bound items this shows stale state. The fix is to split the guard. Non-finite values still return without touching the view. Zero or negative progress instead calls `cancelAnimation()`, sets max progress to 0, and sets progress to 0 before returning. Cancelling comes first so that a running animation does not overwrite the reset. I clamp the max too, so a later play cannot climb back up. I update the Javadoc to match.

The card view holder has the same early-skip shape in its `progress > 0.0f` branch, so it needs the same reset in an else branch, and its comment needs updating as well. Tests should check that 0 and negative values leave the view at 0 with the animation cancelled, that NaN and infinity leave it unchanged, and that positive values still animate.